The like/unlike success handler on the home screen will not build against the current libraries. It implements a Volley callback interface through an unclear single-letter type and method, and it reports analytics through similarly unclear class and method names. It also uses a fragment context lookup and a network-check helper that no longer fit. The handler should compile against the standard Volley listener and the public Google Analytics API, like the other like and tag listeners, while still re-enabling the button and reporting the "Like It" event from "Home".

Today the listener implements com.android.volley.x and receives the result in a method named a. After the button is re-enabled and the local item is updated, it picks "LikeIt" or "DisLikeIt". It then calls a chain through com.google.a.a.a.an, as, p and at to set the logger level to ERROR and send a "Like It"/"Home" event. The network helper it calls is NetworkUtils.isNetworkConnected(tagFragment.getContext()). None of these names match the Volley or analytics APIs the project now builds against, so the class fails to compile.

I will implement com.android.volley.Response.Listener and rename the callback to onResponse, keeping the @Override. Then the annotation checks that the method really overrides the interface method. For analytics I use the readable calls: GoogleAnalytics.getInstance(...).getLogger().setLogLevel(Logger.LogLevel.ERROR), then EasyTracker.getInstance(...).send(MapBuilder.createEvent("Like It", "Home", action, null).build()). That matches the sibling listeners for the detail screens, sticker pack and add-tag, so they all read the same way. I switch the context source to tagFragment.getActivity(), probably because getContext() is not available on this fragment type. I also switch the network check to NetworkUtils.isNetworkAvailable, the helper the add-tag listener already uses. The negated condition keeps its current shape, with only the helper and argument changing. Whether the negation is right needs a separate look.

getActivity() can return null if the fragment has been detached before the response arrives, and the analytics calls would then get a null context. That case still needs checking. The null check on view stays as it is. A test should confirm the following. onResponse re-enables a non-null view and tolerates a null one. It maps liked to "LikeIt" and unliked to "DisLikeIt". The event it sends has category "Like It" and action "Home".